The ad request entry points on AdHelper promise to always return an AdCallback, but a request does not always produce one. A caller therefore cannot be told "no callback here" without a crash or a lie in the type. All the requestAd variants should be able to report the absence of a callback, so callers have to handle that case. Separately, the companion's lazily created instance should be reachable from Java under a clear name, so it does not collide with the existing static instance() accessor.

Today the core requestAd, which takes a SessionRequest, an AdEventListener and a Consumer2 callback, is declared to return a non-null AdCallback. The convenience overloads all build a SessionRequest and delegate to it, and they make the same promise. These are the overloads taking a ViewGroup, an Activity, a configure consumer, or placement plus wait-time and periodic settings. The core path probably has cases where no callback is produced. A non-null return type either hides that behind a forced value or fails at runtime. I want to make the core return type AdCallback? and carry that through every overload, since each one just returns requestAd's result. Adding a dummy no-op callback would keep the signature but would mislead callers into thinking an ad request is live when it is not.

Because AdHelper implements AdManager, the matching declarations on that interface probably need the same nullable return, and that still needs a look. Every call site that used the result directly now has to null-check or use safe calls. Java callers get no compile-time help here, so I should look at those too.

In the companion there is a @JvmStatic fun instance() and also a lazy val instance. I am giving the property's getter the JVM name lazyInstance so Java sees a distinct accessor that cannot be confused with the static instance() method. That fits how SettingsStore.lazyInstance is referred to elsewhere. Kotlin callers keep using instance unchanged.

A test should pin down that a request yielding no callback returns null from every overload without throwing. It should also check that a successful request still returns the callback and still invokes the consumer.